The car filter screen has three problems. First, tapping a brand only toggles its check. When the screen is opened at series or model level, such as through openForAddNormalCustomCar, the series pane never opens, so the user cannot go deeper. Second, onKeyDown closes an open style or series pane on any key, not just back, and swallows the event. Third, the debug logging of the checked brand list crashes when that list is missing from the passed data. Brand taps should open the series pane at deeper levels, only back should close panes, and a missing list should not crash.

Right now the brand click listener updates the checked flags in the adapter's list and calls notifyDataSetChanged on mMBrandManager's adapter, and nothing more. The comment on openForAddNormalCustomCar says this outright: a brand click only checks the row, and the series pane opens only through showSeriesInfo. Nothing in the click path calls it, so at series level the user picks a brand and gets stuck. I want to call showSeriesInfo right after the refresh. I'm relying on showSeriesInfo to decide for itself, from the current car level, whether to open and load the series pane. That way brand-level screens still just toggle checks, and I don't repeat the level check at the call site. I still need to confirm it really behaves that way at CAR_LEVEL_BRAND. Then I'll update the comment on openForAddNormalCustomCar.

In onKeyDown, the checks on isThirdLevelShowing and isSecondLevelShowing ignore keyCode. Any key press, such as a volume key, closes mModelContainer or mSeriesContainer and returns true. I'll add a KeyEvent.KEYCODE_BACK condition to both branches. Other keys, and back with no pane open, then fall through to the default handling as before. The order stays the same: the style pane closes first, then the series pane. The comment above the method currently says any key works, so it needs to describe back only.

The size log calls isCheckedBrandList.size() even though the line above already allows the list to be null when the HashMap has no "isCheckedGroupBrandList" entry. I'll log 0 in that case. Tests should check four things. A brand tap at series level opens the series pane. At brand level it only toggles. A non-back key leaves an open pane open and isn't consumed. Opening with a map that lacks the key doesn't crash.